The map serialization helper's method for turning a map into a stored string is named toJson. The name is misleading, or no longer matches the helper's API. The group detail screen should keep saving its "do not disturb" ids and its per-group member maps to preferences exactly as before, through the helper's current serialization entry point.

GroupDetailActivity writes two kinds of maps into circle preferences through MapSerializer.toJson. One is the "KEY_UNINTERRUPT" id map, written in both branches of the do-not-disturb toggle. The other is the member map keyed by groupDetail.hxGroupid, written inside a background thread. MapSerializer's map-to-string method is being renamed to serialize, which probably pairs better with whatever reads the maps back. So these call sites have to follow the rename or the class won't compile.

The stored format is meant to stay unchanged. I still need to confirm that the renamed method emits exactly what toJson did, so existing saved preferences still load. I also need to search the rest of the project for other toJson callers and update them together. A good test round-trips a map through serialize and the matching read method, and checks that a string written by the old format still reads back correctly.